Logging goes through the UI module's ALog helper. Code in pluginlib, such as the scenarios, cannot use it without pulling in a UI dependency. Every call site should switch to pluginlib's JLog so that one logger serves both modules and ALog is no longer needed.

MarketListingFragment writes the title and custom-bar visibility through ALog.w. It does the same in several scenarios and views: ListingsScenario, NetworkListingByIdScenario, SearchView, DialEditView and others. Scenarios like ListingsScenario and NetworkListingCreateScenario are probably meant to be library-level logic, yet they import com.lanrodex.pluginui.utils.ALog. That ties them to the UI package. JLog lives in com.lanrodex.pluginlib.utils, which both layers can reach.

The call sites already use the same shapes, w(tag, message) and e(throwable). I will swap the import and the class name and leave the messages and the surrounding logic unchanged. I could instead make ALog forward to JLog, but that keeps the reverse dependency in place. NumberUtils sits in the pluginui.utils package and called ALog without an import, so it now needs an explicit JLog import. I still need to check that JLog has both overloads and that no other files reference ALog before removing it. A compile of both modules is the real test here.